The community item click handlers use inconsistent, outdated names. One handler opens the tag album via PersonalAlbumActivity.LAUNCHER, another via .Companion. The image viewer launches through GraphicImmerseActivity.LAUNCHER. The view models are called through older method names such as changeFollow and changeSubscribe. Those launcher and view-model entry points now have new names, so the tag-page handler and its siblings need to call them. Long-press, follow, subscribe and image taps should keep working exactly as before. The names should match across every community handler so the build compiles and the routing stays uniform.

In this handler, a long press on a tag builds an intent with PersonalAlbumActivity.LAUNCHER.newIntent. It puts the ReportPosInfo under "intent_action_report_pos" and starts the activity. Follow and subscribe changes go to the CommunityTagViewModel only when UserSession reports a logged-in user; otherwise only fragment.notifyReportPage runs. Image taps copy tag info, status and follow status into a graphic bean and call GraphicImmerseActivity.LAUNCHER.start. The other handlers reach the same screens through a mix of LAUNCHER.newIntent, LAUNCHER.launch, LAUNCHER.start and Companion.newIntent. The launcher entry points are being renamed on the Kotlin companion objects, so every caller needs the same new names.

I'll switch the album launch to PersonalAlbumActivity.Companion.createIntent and the image viewer to GraphicImmerseActivity.Companion.launchWithInfo. I'll rename the view-model calls to updateFollow and updateTopicFollow, passing the same arguments. I'm not adding wrappers or deprecated aliases on the old names. Keeping both would leave several spellings for one action, and that inconsistency is the problem being fixed. The sibling handlers need the same edits: FollowItemClickListener, CommunityItemClickHandler, CommunityClickHandler and CommunityItemEventHandler. A few of them also move from CommunityFeedAdapter.ItemActionListener to CommunityListAdapter.ItemActionListener, and handleItemClick becomes shareCommunityArticle on the follow-list and topic view models. The view-model method names here still need checking against the Kotlin side, since a mismatch is a compile error.

Nothing else in the behavior should change. The login gate, the notifyReportPage fallback, the report extra key and the argument order to the image viewer all stay the same. A test should pin down the long-press intent: it targets the album activity for the tag id and carries the report position extra. It should also check that a logged-out follow or subscribe never reaches the view model, and that a logged-in one passes the id and flag through unchanged.